Cloning an AthleteVO loses its price, variation, average, games count, round, status name, sold, enabled-to-buy and has-played values, so the copy disagrees with the original. Athletes also misbehave in hash-based collections because equality is by athleteId but hashing is not. Clones should be complete copies, and hashing should agree with equality.

AthleteVO's equals treats two objects as equal when their athleteId matches, but the class inherits Object's identity-based hashCode. Two equal athletes, such as an original and its clone, can therefore land in different buckets of a HashSet or HashMap, and lookups or deduplication quietly fail. The fix is to return athleteId from hashCode. It is an int, so this is cheap and matches equality exactly. Since equals tests with instanceof, a null argument already returns false.

The clone method copies the club VOs and childScoutVOs but leaves out priceNum, variationNum, averageNum, gamesNum, roundId, statusName, sold, enabledToBuy and hasPlayed, so those come back as defaults on the copy. I'll copy each of them through its setter, and assign roundId directly because I'm not relying on a setter for it. A test should clone a fully populated athlete and compare every field, and should check that equal athletes produce equal hash codes.